The AudioOutput interface takes its own TrackFormat type in its format-support queries and in configureFormat. The rest of the pipeline uses the shared Format type. Callers therefore have to convert or wrap formats just to talk to the audio output. The interface should accept the common Format type directly so format handling is consistent throughout.

Right now AudioOutput declares supportsFormat, getFormatSupport, getFormatCapabilities and configureFormat in terms of TrackFormat. Probably every caller already holds a Format and has to translate it before asking whether the sink can handle it or before configuring it. That is a redundant type, and it risks the two representations drifting apart. The cleanest fix is to switch these four signatures to Format. I could keep TrackFormat overloads or an adapter, but that keeps the duplication alive. I leave the return types alone: int for getFormatSupport, FormatSupportInfo, and the throws AudioConfigException on configureFormat.

Because this is an interface change, every implementation of AudioOutput has to be updated. So do wrappers or forwarding outputs and all call sites that currently build a TrackFormat, and each of those still needs a look. Whether TrackFormat can then be deleted depends on other uses. Tests should confirm that support queries and configureFormat give the same answers for equivalent formats as before, including the specialFormats argument path.